Several local names in the codebase break Java naming conventions or are unclear. Examples are a capitalized parameter `ImageName`, a terse `ff`, misspellings such as "Dialy" and "Limt", and cursors called `fishTypeCursor` that have nothing to do with fish types. Rename them so the code reads clearly, with no change in behaviour.

In `deleteImage`, the parameter is `ImageName`, which looks like a type rather than a variable. The `File` is called `ff`, which says nothing. The method builds a path from the root path plus the name, checks that the canonical path stays under the canonical root plus the separator, and deletes the file if it exists. I'm renaming them to `imageName` and `imageFile`. The null/empty early return, the canonical-path prefix check, the `IOException` handling and the exists-then-delete logic all stay exactly as they are.

The same cleanup goes elsewhere. Generic cursor helpers get `cursor` in place of `fishTypeCursor`. Misspelled locals are fixed, and `tstFishImage` becomes `fishImages`. Resource IDs such as `R.id.txtDialyLimit` keep their spelling, because renaming them would mean touching layouts. These renames are local, so no callers change, apart from probably other uses of the renamed field in that fragment. A compile plus the existing behaviour is the check. If a test exists, it should still confirm that a name resolving outside the root is not deleted.